Two withholding tests in WithholdJobsTest each carry their own copy of the SMS-signing steps. One test upgrades an existing bound card for withholding. The other signs a newly entered card. The steps are: request the verification code, wait for the "code sent" toast, type the code, submit, wait for the form to close and check result code 12. Because the steps are duplicated, a change to the signing flow means editing both copies, and the copies can drift apart. I want the signing sequence written once and shared by both tests. Test behaviour and assertions must stay exactly as they are.

Right now j75_upgradeCardForWithholding opens the upgrade form and checks that the account number reads 6222000000000001. It then inlines the whole signing flow. It resets toasts, clicks yanzhengButton, and waits until ShadowToast's latest toast equals "校验码已发送，请在1分钟内输入". It sets yanzhengCode to 123456, clicks btn_submit, waits for form::isFinishing and asserts result code 12. The second test fills in name, ID number and phone, then repeats those same lines word for word.

The fix is a private static helper in this test class that takes the form and runs that sequence, including the final result-code assertion. Both tests call it. I type the parameter as Activity, not UpgradeDepositCardActivity, because I am not sure the second test's form is the same activity class. It only needs findViewById, isFinishing and the shadow's getResultCode, all of which Activity provides. android.app.Activity probably needs an import if the file does not already have one. I could put the helper in ElecPayJobsTest next to click and follow. But only these two withholding tests use it, so keeping it local keeps its scope small.

The order of steps inside the helper must stay as it is. Toasts are reset before the click, so the wait cannot match a stale toast left over from the field edits. The code is typed after the toast arrives. Each test's own checks stay in the test. j75 checks the account number before signing and the card's WITHHOLD flag equal to "1" after. The second test searches the cards store for CARD_NO 6217000000009999 after signing.

No production code changes. The check is that both tests still pass with unchanged assertions, so the helper keeps the result-code-12 assertion and neither test loses coverage.